The setup code in the main activity's creation is noisier than it needs to be. Every view lookup carries a manual cast that the framework's typed lookup makes redundant. The banner ad view is referenced by its fully qualified class name. Local variables have cryptic names like sp, ad and tmp, and tmp is declared and then assigned on a separate line. I'd like this block tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same views, the same listeners, and the same screen-width and orientation handling.

Right now the creation code gets the display metrics and fetches the Baidu banner view with a cast to com.baidu.mobads.AdView, spelled out in full. It also fetches the surrounding RelativeLayout and attaches a BannerAdListener built from both. It then works out screenWidth as the longer side of the display. It copies widthPixels into tmp, which it first sets to 0 and then reassigns on the next line. It puts heightPixels into screenWidth. If tmp is smaller, it requests landscape when the current configuration is portrait; otherwise it takes tmp. After that it fills cardCounts and looks up fourteen Buttons and three LinearLayouts, each with an explicit cast.

Nothing here is broken. The need is readability. The casts are redundant because findViewById is generic and infers its type from the assignment target. The fully qualified AdView name adds clutter. The names sp, ad and tmp say nothing about what they hold. I'll rename them to adView, adLayout and width, and declare width with its value in one step. The comparison stays width < screenWidth, the portrait check and the landscape request stay as they are, and the else branch still assigns width to screenWidth. So the orientation and width logic is unchanged.

Dropping the casts relies on the generic findViewById signature, which only exists when compiling against a recent enough platform SDK. I need to confirm the project's compile SDK supports it; otherwise these lines will fail to compile. The same goes for writing plain AdView. That only resolves if com.baidu.mobads.AdView is imported in this file. I still need to check the import list. If there is no import, I add one. If another AdView type is imported, the short name would point to the wrong class, and I'd have to keep the qualified name. Assigning to Button, LinearLayout and RelativeLayout fields or locals gives inference the target type it needs, so no type argument has to be written.

I'm choosing a purely mechanical cleanup over something broader, such as switching to view binding or merging the fourteen ModeClickListener registrations into a loop. Those would touch layouts, build configuration and the listener wiring, and they carry more risk than this task calls for. I'm keeping the field assignments in their current style, including the this. prefix and the odd spacing on gonglueButton, apart from removing the cast. That keeps the change focused.

On edge cases: the inferred type from findViewById is checked only at the assignment. If a layout id ever pointed to a different widget class, it would still fail at runtime with a ClassCastException, just as the explicit cast did. So behaviour on a mismatched layout is the same. Renaming tmp to width doesn't shadow any field that I know of, but I'll check that nothing else in the class is called width, adView or adLayout in a way that would confuse readers.

For verification, the main thing is that the project compiles and the activity starts the same way as before. A test, or a manual check on a device, should confirm three things. On a portrait device whose width is smaller than its height, the activity requests landscape and screenWidth ends up as the height. On a landscape device, screenWidth is widthPixels. The banner listener is still attached to the ad view with its layout. The mode buttons and the three card layouts should still be found and wired with their listeners and the initial dzhangButton background.